The activity detail screen misbehaves when the network or the server lets it down. If a request cannot reach the server, nothing tells the user, and the screen just sits there. When the course booking result comes back as a failure with no data, the screen crashes before it can show the error page. Tapping share before the detail has finished loading also misbehaves. The screen should show a "cannot connect to server, try again later" toast, reach the failure page without crashing, and ignore share until the detail has loaded.

Right now the onFailed callback in this activity has an empty body, so a connection failure gives no feedback at all. The case 17 branch of the activity result handler builds an OrderOkVO by calling coursesResult.getData().getOrderCode(), getTimes(), getTitle() and getLessons() before isGetDataSuccess is even checked. A failed CoursesResult probably carries a null data field, so that call throws a NullPointerException before the error path is reached. The ib_share click calls showShare() without any condition, even though the screen keeps an inited flag.

For the toast, I'm reusing the same ToastUtils.showShort text that the other screens are getting, so the wording stays consistent. For case 17, I could move the OrderOkVO construction inside the success branch. But the failure page also takes orderOkVO, so I swap a null data for an empty CoursesItem. The failure page then gets a VO with null course fields rather than no object, and that needs an import of CoursesItem. The success branch still reads getData().getType(), which is fine there because success implies data. I'm leaving a comment explaining why the empty item exists. For share, I gate showShare() on inited, since sharing probably depends on detail data that isn't there yet.

ReserveActivity has the same null-data pattern for free bookings and needs the same guard. Other screens need the toast added to their onFailed handlers too. A test should feed a CoursesResult with failing status and null data into case 17 and check that the failure page opens without a crash. It should also check that tapping share before load does nothing, and that onFailed shows the toast.